The snake-eating game world still calls the old engine methods after the engine API was renamed. It asks the world for getWorldWidth/getWorldHeight, draws random numbers with RandomUtil.randomFloat, and starts its Spine eat and particle effects with playMain. Other game worlds and the start-effect scene are being moved to the renamed API at the same time, so this world has to follow or it drifts out of step with them. Behaviour must stay as it is: the pillar-hit retarget range, the full-screen touch layer, the random demo touches and the effect animations.

This world reads its size through getWorldWidth and getWorldHeight in three places. playPillarHit uses the size to pick a retarget point within 300 of the centre on each axis. The setup code uses it to size the full-screen TouchEntity at z-order 1000. The repeating timer uses it to pick a random simulated touch on each 0.5 s tick where RandomUtil.nextBoolean() returns true. Random numbers come from RandomUtil.randomFloat. The two eat effects, "effect2" for food and "effect" for particles, start through playMain on a SpineAnimationEntity. The other worlds and StartEffectScene are moving to getWidth/getHeight, RandomUtil.random and setAnimation, so this file should use the same names.

Most of this is a rename that maps one call to one call. I keep the same arguments, the same bounds, and the 0f lower bounds in the demo touch. For the float overload of RandomUtil.random, the two arguments are the lower and upper bounds, just as they were for randomFloat. I still need to check that it really returns a float and not an int or a double, since simulateTouch and setTarget take floats. I also need to check that getWidth/getHeight on the world give the same logical size that getWorldWidth did. Otherwise the touch layer would no longer cover the screen.

The effect change needs more care than the rename. With playMain, the effect was started and then given an AnimationListener for completion, which hides it and returns it to the pool. I have to confirm that setAnimation actually starts playback on a reused pooled entity. I also have to confirm it still raises the completion callback; if not, effects would stay visible and the pool would never refill. StartEffectScene still calls playMain with a Runnable elsewhere, so playMain probably still exists in some form, but I use setAnimation here to match the others. A test should eat food twice and check that the same pooled effect plays, finishes, and is hidden again. It should also check that pillar-hit targets fall within ±300 of the centre and that the touch entity matches the world size.